The episodes view model for the HD TV screen no longer builds against the current shared code. Several things it depends on have moved or been renamed: the price, image-size and image-URL helpers, the purchase-state cases, the shared analytics click parameters, the base class's load hook and its default-subscription helper. The base class also now expects different formatter and preference types. The view model needs to build against these APIs and keep its behaviour. Purchase-success analytics, cover loading, episode navigation and post-load mapping should all work as before, so the episodes screen keeps working.

Today the view model extends a series base class and overrides `postprocessLoad(metadata, seasons, purchaseOptions, purchase)` with non-null option and purchase types. It also overrides `loadCover`, which requests the cover through `subscribeWithDefaults`. On a successful purchase it switches on `PurchaseState.EstPurchase` and `PurchaseState.SvodPurchase` to send the transaction-offer events. The subscription click carries `AnalyticsParams.clickParams`. The constructor takes a `Function2<Int, Int, String>` duration formatter and preferences typed `ValueHolder<String>` and `ValueHolder<Long>`. It also copies `priceFormatter` into a private field of its own.

None of that matches the code around it any more. The helpers have new homes: `getEffectivePriceDetails` is in `ContentUtils`, `withImageSizeSpec` is under `images`, and `toImageUrl` is under `urls`. The purchase states are now `Est` and `Svod`. The shared click params are exposed as `CLICK`. The base class's load hook is `onSeriesLoaded`, and it passes the purchase options and the purchase as nullable. Its default-handler helper is `loadWithDefaultHandlers`. The episode model identifies an episode by `contentId`, not `id`. The factory now passes preferences through `ui.selection2.ValueHolder`, and `BasePreference` implements that interface as well as the old one. So the fix is to follow these renames and type changes, not to add adapters. Wrapping the old names would leave two vocabularies in one screen and hide the nullability the base class now declares.

The constructor types have to match what the base class now takes. The duration formatter becomes `Function2<Context, Int, String>`, which is why `android.content.Context` gets imported. The watched-content id preference becomes `ValueHolder<String?>` and the position preference becomes `ValueHolder<Int>`. I also drop the private `priceFormatter` field, because the value is already handed to the base class. Every use in the body then has to resolve to the parent's copy, and I still need to confirm that the parent exposes it.

`loadCover` is no longer declared by the base class, so it loses `override`. It stays a public method the fragment can call. Its behaviour should not change: it requests a 160x90 image for `seasonIndex` and posts the second drawable of the pair to `cover`. The navigation call that builds the series item should pass `episode.episode.contentId` where it used to pass `id`. I need to check that this is the same value downstream expects.

The riskiest edge case is the new nullability in `onSeriesLoaded`. Purchase options and the purchase can now arrive as null. Anything in the body or in `postprocessor` that dereferenced them has to cope. This probably means null-safe access or passing nulls through to the mapper, and I still need to look at how the mapping inside `fromSupplier` consumes them. The Est and Svod branches should keep the same titles, params and `_meta` payload. Only the subscription click should carry the shared click params; the EST click and the success events should not. The factory is being updated alongside with renamed named arguments. Other callers of the view model or of the renamed helpers probably need a look too.

Tests should pin down a few things. An `Est` success and an `Svod` success should each send their transaction-offer event with the expected params. The subscription click should include `CLICK` and the other events should not. The cover should post the second drawable for a 160x90 request. Navigation should receive the episode's `contentId`. `onSeriesLoaded` should not fail when the purchase and purchase options are null, both with no postprocessor and with one.